The PluginFacade helpers carry a stray "2" suffix: getProxyActivity2, playSound2, setPlaySoundVolume2, getDrawable2, getColor2, setTextColor2 and getTypeface2. The suffix means nothing, and it does not match the plugin manager methods these helpers forward to. Rename the helpers to the plain names and update every caller, such as the dialog builders in Alerter2, so call sites read cleanly.

Each PluginFacade helper only forwards to the plugin manager method of the same name without the "2": getProxyActivity2 calls getPluginManager().getProxyActivity, playSound2 calls playSound, and so on. The suffix adds nothing and makes callers look as if they pick a second variant. I am renaming the facade methods rather than adding plain-named aliases next to the old ones, because two entry points for one thing would just keep the confusion alive. While I'm in setTextColor I also rename its color_id parameter to colorId. The behavior of each helper stays the same.

In Alerter2 three dialog builders pass the context, cast to Activity, through getProxyActivity2 before ChannelSupport.createDialog. Those become getProxyActivity with the same argument. The same rename has to reach every other caller: CaptchaLoginProcess, ToastHelper, WelcomeWindow, the sound calls in the dialog classes, and the typeface, drawable and color calls. I still need to search the whole project for any remaining "…2(" calls so nothing fails to compile. The compiler is the main check here, since nothing changes at runtime.